The rating stepper's layout can be inflated, but its binding exposes only the root view. Code driving the stepper cannot reach the three step names, the three points or the two connecting lines, so it cannot highlight progress or set labels. The stepper's parts should be reachable by descriptive names, and the stepper layout should be inflatable through its binding.

Today `ViewStepperBinding` extends `ViewDataBinding` directly and calls `mapBindings` with a count of 1 and no id table, so only the root `LinearLayout` is tracked. Its own comment says this is because no code looks up the stepper's views yet. Now the stepper needs them. `OrderSummaryBinding` already takes the right shape of views in its constructor: five plain Views, a `ConstraintLayout` arriving third, and three `ElmerioTextView`s. So I will make `ViewStepperBinding` subclass it and map the nine stepper ids into the existing parameter slots. That is cheaper than giving the stepper binding a parallel set of fields.

The existing names (`labelView`, `valueView`, `totalView`, the dividers) mean nothing for a stepper. So `OrderSummaryBinding` gets aliases that point at the same objects: `tvFirstName`, `tvSecondName`, `tvThirdName`, `firstLine`, `firstPointView`, `secondLine`, `secondPointView`, `thirdPointView`, and `mainView` for the `stepper_container`. The order matters. In the subclass, `first_line` has to land on `view2`, `first_point` on `view3`, and so on, or the lines and points get swapped. I also add a static `inflate` against `R.layout.view_stepper`. Its result is probably a `ViewStepperBinding` only if the data-binding mapper routes that layout there, and that still needs a look. A test should inflate the stepper and check that each alias has the expected view id. It should also check that `mainView` is the container and not the root.